On devices older than Android 8.0 (API 26), login requests go out without the encrypted params field, and server answers are parsed as raw text instead of being decrypted first. Older phones should encrypt requests and decrypt answers the same way newer ones do.

Where the response is handled, `NoHttpRequestImpl` checks `Build.VERSION.SDK_INT` against `VERSION_CODES.O`. At O and above it runs `result.getResult()` through `AES256Util.decrypt` before Gson builds the `BaseResp`. Below O it parses `resultData` as it is, which probably fails or gives wrong data when the body is encrypted. `CodeLoginPresenter` and `CodeLoginWxPresenter` use the same gate on the encrypt side, so below O `CodeLoginWxPresenter` sends an empty object. The gate is there only because `AES256Util` uses `java.util.Base64`, which needs API 26.

I don't want to keep adding version branches. Instead I'll switch `AES256Util` to `android.util.Base64` with `NO_WRAP`, which gives the same text as `java.util.Base64` on every level. Then I'll remove the `SDK_INT` branches here and in both presenters. A decrypt failure still falls into the existing catch. A test should check that a response encrypted on one API level decrypts and parses to the same `BaseResp` below and above O.